MainActivity refers to its support-library, image-loading and popup-menu dependencies through short names that are unclear: a base class called c_2, a popup type bb, fields like popup.d and popup.c, and image-loading calls such as requestManager.f.a(options). Nobody can tell what these do, IDE help and documentation are useless, and any dependency update risks silently breaking the screen. The activity should use the libraries' normal public APIs, with the same behaviour: the connecting dialog with its world image, the options popup menu, the map fragment lookup and the fallback interstitial.

Right now MainActivity extends c_2 and imports android.support.v7.widget.bb plus a set of com.a.a classes. From how they are used, c_2 behaves like AppCompatActivity, since e().a(R.id.map) returns something that is cast to SupportMapFragment. bb takes a context and an anchor view, has a menu in field b, a listener in field d and a helper in field c whose a() puts it on screen, so it is the support PopupMenu. The com.a.a calls build an image request manager from the activity, set a disk-cache option, load R.drawable.world and put it into an ImageView, which is Glide's RequestManager, RequestOptions and DiskCacheStrategy. It works, but only by reaching into package-level fields and one-letter methods that are not part of any stable API.

The reason this matters is maintainability. Names like popup.d or requestManager.f tie the code to internals that can change with any library update, and they are impossible to review. The fix is to keep each call site's behaviour and write it with the documented public calls. I'll extend AppCompatActivity and get the map through getSupportFragmentManager().findFragmentById(R.id.map). The map stays optional: if the fragment is missing, googleMap stays null as it does now.

For the popup I'll build a PopupMenu, take its MenuInflater from getMenuInflater() instead of constructing android.support.v7.view.g around popup.a, register a PopupMenu.OnMenuItemClickListener through setOnMenuItemClickListener, inflate R.menu.menu into getMenu(), and call show(). The switch over item ids stays the same, with onMenuItemClick in place of a(MenuItem). I could keep the anonymous class assigned directly to a field, but the setter is the supported way in and protects against internal layout changes.

The Glide blocks appear twice, in the two connecting-dialog paths, and both get the same rewrite: Glide.with(MainActivity.this), RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), applyDefaultRequestOptions, then load(...).into(abc_img). The old code reassigned requestManager.f to the merged options. I'm relying on applyDefaultRequestOptions changing the manager's defaults in place, and I should check that against the Glide version the project uses. If it only returns a value there, the option would be lost. Both blocks stay inside their existing try/catch, so a load failure still won't crash the dialog.

The fallback interstitial check now reads adManager.adMobInterstitial and calls show() instead of interstitialAd.a(). This file is the only code that changes, so I need to confirm the ad manager already exposes a field with that name and a show() method. The readiness check still goes through .a.a() on that object, which is unclear, and I'm leaving it alone because I don't know its public equivalent. loadInterstitial(this) runs right after showing, as before. The remaining unclear imports, com.anchorfree.hydrasdk.a.f and g and the e interface, are left as they are.

To test this, I want to see that the activity still launches as an AppCompat activity and finds the map fragment, and that it copes when the fragment is absent. Tapping the more button should open the popup with the R.menu.menu items, and picking share should run the same action as the toolbar share button. Both connecting paths should show the dialog with the world image loaded into R.id.imageview. When a ready interstitial exists, it should be shown and a new one requested.